The accessor methods on KonyMain for the current dispatcher, the main handler and related state have unreadable names. That makes the threading logic in HttpConnection.disconnect2 and other networking and launcher code hard to read and review. Callers should use clear, descriptive names, and behaviour should stay exactly the same.

Today disconnect2 checks whether the calling thread is the thread behind the object returned by KonyMain.b042504250425ХХХХХ(), via an equally opaque getter on that object. If it is, it closes the connection directly, behind its existing arithmetic guard. Otherwise it posts a Runnable to the handler from KonyMain.b04250425ХХ0425ХХХ(). The logic is fine, but nobody can tell from the names that one call is the current dispatcher and its thread and the other is the main handler. I want to rename these to getCurrentDispatcher(), its getThread(), and getHandler(), and leave everything else alone.

I am tempted to align this check with HttpRequest and ModernHandle, which compare against getHandler().getLooper().getThread(). I won't, because that would change which thread counts as "already there" for disconnect2. This is a pure rename, so the guard arithmetic and the Runnable body stay as they are. The rename has to land at the same time in KonyMain, in the dispatcher class, and in every caller: HttpRequest, HttpRequest2, ModernHandle, BundleManager, AppLauncher, DeviceLibrary and probably others. Any leftover reference would fail to compile. A test should confirm that disconnect2 acts synchronously on the dispatcher thread and posts to the handler from any other thread.